The registration success handler, like several sibling callbacks, is written against short, unclear names for its base class, its callback interface, the response payload type and its return value. That makes it hard to see that it is just a one-argument callback taking a JSON response. I want it expressed with the standard Kotlin function and Unit types and Gson's JSON element type, with behaviour unchanged.

Today RegisterLoginSuccessHandler extends j_2, implements l_2 and overrides c. It casts its argument to p. It clears the name, surname, email and remaining field error flags, then posts a SUCCESS ApiResult carrying that payload to the register response LiveData. It calls AnalyticsTracker with NoOpLifecycleState and returns th.j_2.a. None of these names say what they are. I'm moving it onto Lambda and Function1 with an invoke override, casting to JsonElement and returning kotlin.Unit.INSTANCE. I'm doing the same across the other success and failure handlers so the whole set reads consistently.

The order matters and must not change: the four flags are cleared before the result is posted, so observers see them already false. I'm not adding a not-null check here because this handler never had one, unlike some siblings. The `.l(...)` LiveData calls stay as they are in this file. Anything that still calls c on these handlers needs a look, since the entry point becomes invoke. A test should pin down four things: the flags are false when the SUCCESS result arrives, the result wraps the same JsonElement with a null error, tracking fires, and Unit comes back.